When a station's JSON lacks any of address, city, state or zipcode, the station view stops filling in its details, and the name and other fields after the address stay blank. Missing address parts should not stop the rest of the station's information from showing.

Right now the method builds fullAddress by calling getString on address, city, state and zipcode. It does this before it checks has("address"). If a station record lacks any one of those keys, getString throws a JSONException. Control then jumps to the catch, and every later update in the method is skipped, including the has("name") branch. The has("address") guard around address.setText suggests the code already expects the address to be optional, but the reads come too early for that guard to help.

Switching those four reads to optString fixes this. A missing key yields an empty string instead of throwing. The existing has("address") check still decides whether the address text is shown. A missing city, state or zipcode alone just leaves a gap in the string, for example a stray comma.

I could instead move the string building inside the has("address") block. That would still throw when address is present but city is absent.

latitude and longitude still use getString. A record missing those would still skip the rest of the method, which probably needs a separate look.

A test should feed a site without zipcode, or without address, and check that the name still gets set.